In the large task-list widget's settings screen, the state that tracks whether the view-type dropdown is open is named `js`. The name says nothing about what it holds, so anyone reading the button, the menu, or the four item handlers has to work out its meaning from context. I want this flag to have a descriptive name so the screen is easier to read and maintain. The rename should go along with similar cleanups of misspelled names elsewhere in the codebase. There must be no change in behaviour: the menu opens, closes and relabels exactly as it does today.

In this activity's composition, `js` is a remembered `mutableStateOf(false)`. The TextButton sets it to true. The DropdownMenu reads it for `expanded` and clears it in `onDismissRequest`. Each of the four items (all tasks, inbox, today, next 7 days) sets it back to false after storing the key and refreshing the widget, then relabels `name`. The comment above the declaration already says what it is: whether the view dropdown is open. The only problem is the name itself, which is opaque and carries no meaning. It also sits oddly next to the descriptive `name` variable.

I'm renaming it to `menuExpanded`. That matches the `expanded` parameter it feeds, and the comment above it can stay as is. I could have lifted the state out or collapsed the four nearly identical item handlers into a loop. That would change structure, though, and the goal here is readability with no risk. The same pass fixes `customTpe` to `customType` in the repeat-count end-date logic and `widgetTextColo` to `widgetTextColor` in the calendar Glance widget, including the `GlanceWeek` parameter. These are all pure renames.

The one edge case is missing a reference. Every read and write has to move to the new name: the declaration, the button's onClick, the menu's `expanded` and `onDismissRequest`, and all four item lambdas. Since `js` is a local inside the composable, the compiler will flag any reference I miss, and nothing outside this block can refer to it. No test realistically targets a local name. What matters is that existing behaviour still holds. Clicking the button opens the menu, dismissing closes it, and picking any item closes it and shows the matching label. A quick manual check or a UI test covering open, pick and dismiss would confirm that.